The question-bank layout bindings still get their drawable resource ids from a class named DrawableRes2. Colors come from ColorRes, so the drawable lookups don't match. The many-to-many fragment binding uses that class for the submit button background, the work divider background and the sliding image. The judge, many-to-many child, multi-choice and judgment/discussion bindings use it too. All of them should take their drawable ids from the plain DrawableRes class, with the same day and night resources as now. That keeps the resource classes consistent and makes the bindings easier to follow.

In the many-to-many fragment binding, the block that reacts to vModelIsNightModel picks four resources from that one flag. The submit text color state list comes from ColorRes. Three drawables come from DrawableRes2: the submit background selector, exam_work_divider_bg for the divider, and exam_work_divider_line for the sliding image. Each drawable has a _night twin. Switching only the class name keeps every field name and every branch of the ternaries as it is. The four values still come from one flag, so the button, divider and sliding image still change mode together.

I could keep DrawableRes2 as a thin alias. That would let two names for one thing live side by side, and new code would keep reaching for either one. The better route is to change the import and every qualified use in each binding. That covers the judge binding, the many-to-many child binding, and the practice multi-choice and judgment/discussion bindings. The last of these also reads exam_fill_blank and icon_exam_see_answer, plus their night variants. Before I drop the old name, I need to confirm that DrawableRes defines every field these bindings use, including exam_work_divider_line and its night twin. I also need to search the rest of the project for leftover DrawableRes2 references so nothing breaks.

Runtime behavior should not change, because the same resource ids get resolved. A test should inflate each binding with isNightMode set to false, then to true. It should check that tvSubmit, examWorkDivider and examSynthesiseQuestionSlidingImage get the day or night drawable that matches the flag. In this binding the divider line drawable should land as the sliding image's image, not its background.